The comic purchase dialogs depend on two different "buy chapter" listener contracts in separate packages. The single-chapter purchase dialog and the add-to-shelf dialog therefore cannot share one buy handler. Both should accept the same listener, so one piece of purchase logic can drive them.

Right now BuySingleChapterDialog takes a BuyChapterContract.BuyChapterListener from the comic.contract package. AddToShelfDialog takes one with the same name from comic.presenter. Because they are two distinct types, one presenter can't be handed to both dialogs without adapters or duplication. I'm creating a single ComicBuyContract in comic.presenter. It holds the view interface and the BuyChapterListener (buyChapter, setAutoBuy, onAddToShelf, setBook), and ComicBuyPresenterImpl implements it. I'm not picking one of the old contracts as the keeper, because neither carries the view side.

In this dialog only the import, the callback field type and the setCallback signature change. The callback still stays null until setCallback is called, and goBuy still only logs its event in that case. Any other code that uses either old contract needs updating, probably the reading screen that wires these dialogs. Whether the old contract types can then go still needs a look. A check should pin down that one presenter instance can be passed to both setCallback and setListener.